The view binding classes, including the one for HandOutsDownLoadActivity, find their views through a helper called ViewFinder2 in a package named "unnamed". They already implement Butter Knife's Unbinder, but the lookups come from this separate helper. We want the lookups to come from Butter Knife itself, so the bindings depend on the library only. Required views must still be required.

Right now the constructor of HandOutsDownLoadActivity_ViewBinding sets four fields. It sets imgBack from img_back as an ImageView, tvEdit from tv_edit as a TextView, miHandoutsIndictor from mi_handouts_indictor as a MagicIndicator, and vpHandouts from vp_handouts as a ViewPager. Each one goes through ViewFinder2.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. It is unclear why that helper lives in its own odd package. Butter Knife's internal Utils has a findRequiredViewAsType that takes the same four arguments. So I change the import and the class name, and each call keeps its id, description and type. I could instead keep ViewFinder2 and have it forward to the library. That would still leave an extra dependency that the bindings don't need, so I drop it.

The same switch has to happen in the other binding classes. Those files use more than one of ViewFinder2's methods, so I map each call by what it means, not by what it is called. Lookups that may return null, like findViewAsType, go to findOptionalViewAsType. The findRequiredViewAs calls go to findRequiredViewAsType. Then the required and optional behaviour stays as it is today. This class's doc says every lookup is required, so all four calls stay required. Before I remove ViewFinder2, I still need to check that nothing else imports it. A test should inflate each layout and confirm every field is set to the right type. It should also confirm that a layout missing a required id still fails with an error that names the field.